After asking a question on the discover screen, the answer text ("Sun and sea it is. These are our picks:") can end up partly hidden above its destinations. Some destination rows may also show a generic "Content" placeholder instead of real data. The answer should be fully visible, and every row should show real content.

The jobs test already checks that the shown text includes the answer line and "Sydney", and that the question field is cleared. Those checks only confirm the strings exist somewhere in the view tree. They say nothing about whether the answer is actually on screen or whether some row still carries placeholder text. Both failures can hide behind a plain contains check. A clipped header looks fine to a text search, and a row bound before its data arrives can still read "Content" while the real rows are also present.

I want the test to pin down both. I will find the answer view through HomeScreenTest.showing on the decor view, then ask getGlobalVisibleRect for its rect and require that the visible height equals the view's full height. That catches partial clipping as well as full hiding. I will also assert that the shown text never contains "Content". This needs imports for Rect and assertFalse. Whether the screen code itself needs changes still needs a look once these assertions run.